Importing a damaged or incomplete ETS project file can go wrong without being reported. A truncated archive can be copied only partly, with the error just printed, and the import carries on with the partial copy. A folder that lacks a file it requires fails with an unhelpful error. A content step that stops without an error lets the job look successful. When the job does fail on collected problems, the cached project file is not marked as failed, and copies of inner archives are left on disk. Failures should be reported clearly, and the stored import state should say the import failed.

Today the copy loop that extracts an entry to a temp file writes whatever `inStream.read(b)` returns. If the stream ends before `lngSize` bytes are read, the call returns -1 and `outStream.write(b, 0, -1)` throws. The broad `catch (Exception e)` only calls `printStackTrace()`, so the caller probably goes on with a partial temp file and later fails somewhere unrelated. I want an early end of stream to raise an `EOFException` that names the file. I'll narrow the catch to `IOException | RuntimeException`, delete the partial `tempFile`, and rethrow. Narrowing it instead of wrapping keeps the original exception type for the job's outer catch. The method, and maybe its callers, will then need to declare `IOException`, and I have to check that.

In the branch that handles an inner zip, the copy made by `extractFile(bifFile)` is never deleted, whether the step succeeds or throws. I'll put a try/finally around the whole use of `tempFile`, covering both the inner `ZipFile` block and `processEtsProjectFileSubFolder`, and delete it in the finally. That matches what `parseZipFile` does. A try-with-resources alone would not do it, because the file has to outlive the `ZipFile` and still be there for the sub-folder processing.

When a sub-file entry is looked up with `zipSpace.findFile(filePath)`, a missing file gives null, and the null then travels into later code. I'll check for null right away and throw with a message that names both the missing file and the folder. The surrounding code already works with `Throwable` there, so I'll keep that type and not bring in a new exception.

In the run logic, a content step that returns false still reaches the problems check with an empty report, so the job can end as a success. If the job is still running, I'll add a problem report saying the content was not imported completely. If it is not running, I'll add nothing, because a cancel or an earlier failure should not be relabelled. Where the job fails on collected problems, `failed(null)` is called but `importedEtsProjectFile` keeps its old state. I'll set `importState` to `importFailed` there so the cache matches the job.

Tests should cover several cases. A truncated `.knxproj` should end with the job failed, the import state `importFailed`, and no leftover temp file. A project whose folder lacks a required sub-file should fail with a problem that names that file. A successful import of a nested or protected project should leave no extracted inner-zip copy behind. The normal success path should still list the same devices and points as before.